The loan account transfer presenter uses misleading local names. Each request builder keeps the server request tag in a variable named as if it were a utility biller list, which this screen has nothing to do with. The response handlers store the STS status under an unrelated-looking name. The transfer request calls its second argument an account number, although the code sends it as AC_IDX, the account index, and already logs it that way. I want names that say what each value is, matching the cleanup in the sibling presenters. Request contents, parsing and token handling must not change.

The presenter builds three requests the same way: the loan account list with FETCH_LOAN_ACC, the account list with ACLST, and the transfer OTP with LOAN_TRANSFER_OTP. Each sets up a `ServerRequest` from an activity, a tag string "responseHandShake", an empty string, a loading text and `mTagJsonObjReq`. The tag sits in a local called `Utilitybillerlist`, which looks carried over from the biller screens. Each response handler reads STS into an int named `SYS`, then reads S_ID and passes it to `setToken`. `requestReport` takes `loanAccIndex`, `accountNumber` and `transactionAmount`. It logs the second one as "accIndex" and appends it as AC_IDX.

Nothing is broken. The problem is that the names send a reader the wrong way. `SYS` looks like it means system, when it holds the STS status. `accountNumber` suggests a full account number goes on the wire, when the query and the log both treat it as an index. The biller-list name hides the fact that the value is just the request tag. The sibling presenters (debit card, biller list, card usage, account summary) are getting the same treatment, and the debit card and biller list presenters use `requestTag` for the "responseHandShake" string. So I'll use `requestTag` here too, `status` for the STS int, and `accIndex` for the parameter, which matches the name the existing log line already uses. Some of those siblings also rename `mTagJsonObjReq` to `action`. I'm keeping this pass on this file to the three names above.

One thing I could do is drop the STS read, since its value is never used afterwards. I won't. The comments say `getInt` throws when STS is missing or not numeric, and that such a reply stops before the token is touched. That call is the check that runs before `setToken`, so it stays in place and in the same order. Only the variable name changes. In the same way, the string literals, the order of the constructor arguments, the URLs and the `getRequestParams` inputs all stay the same. The transfer parameter string is still built as LOAN_AC_IDX, then AC_IDX, then TXN_AMT, with the values appended raw as before.

Renaming a parameter in an overriding method changes nothing for callers, because Java binds arguments by position. The interface declaration of `requestReport` in the contract may still call the parameter `accountNumber`, though. That probably deserves a look so the two agree, along with any view code that passes the value in, to confirm it really passes an index. If the interface keeps the old name it still compiles, it just reads inconsistently.

Edge cases barely apply, since behaviour is meant to stay identical. The rename has to cover every use in each method. In particular the log line and the parameter concatenation in `requestReport` must both use the new name, or the old name will fail to compile, which at least gets caught at once. I also need to check that `status` does not shadow a field or collide with another local in those handlers.

A test should pin down that `requestReport` with 3, 1 and 500 still produces the parameter string given in the comment, M_CD=LOAN_TRANSFER_OTP&LOAN_AC_IDX=3&AC_IDX=1&TXN_AMT=500. It should also check that each handler still throws on a reply without STS and leaves the token unchanged. A reply with STS and S_ID should update the token to the S_ID value.